MessageAdapter's "File not supported!" dialog uses two listener classes whose names say nothing about what they do. The "Email File" listener also sits in androidx.appcompat.widget, a package that belongs to a library. The wanted outcome is clear names and the app's own package, so the code is easy to read and safe from clashes with that library's package.

Today the positive "Email File" button gets a p0_2, which lives in androidx.appcompat.widget and imports MessageAdapter back from app.ui. The "Cancel" button gets EmailFileListener, a name that reads as if it sends the email. Each one opens the wrong mental picture. I want one matched pair: EmailFileAcceptListener for the accept path, which logs the choice with the attachment's url and then offers the prepared intent, and EmailFileDeclineListener for cancel. I move the accept class into app.ui beside MessageAdapter, so its import of MessageAdapter goes away and MessageAdapter loses its androidx.appcompat.widget.p0_2 import.

Behaviour must not change. Both constructors keep the same argument order (adapter, builder, attachment, plus intent for accept), and only the names at the two setPositiveButton and setNegativeButton calls change. The same cleanup replaces c5.b_2 with util.CacheFolder in CacheTask and AppUtils. Any other reference to the old names still needs a search. A test should check that the dialog buttons still fire the same actions.